ChangeRouter forwards option changes to its sink through a raw setter. Routed values should instead go through the sink's ordinary store path, so they are handled the same way as any other value written to the sink and not through a special-case entry point.

Every place in ChangeRouter that forwards a value calls sink.setRaw. That covers the fall-through at the end of the switch and each branch of matchAndForward: the j and k keys guarded by flag and flag1, and the primary key i that fans out to k and j. The raw setter is probably a lower-level path that skips whatever the normal put does, so routed changes may behave differently from direct writes. I am switching every call to sink.put. I am not adding a flag to choose between the two, because the routing logic should not care which setter the sink uses internally.

The fan-out in the i branch still has to hand a copyOwn() copy of the LineFormat2 to j whenever the same item has already been given to k. Otherwise both keys end up sharing one mutable object, and put must not change that. Other files probably need the sink's put signature to accept (int, Object), and setRaw may lose its callers, which I still need to check. A test should send an item under key i with both flags false and assert that put receives k and j with distinct objects. It should also check that keys j and k are forwarded only when their flag is set.